Several of the group classes for the report forms pass a redundant cast, `(Expr)null`, as the second argument when they build their button `EventHandler`. Every other argument in those constructions is written plainly, so the cast is noise that makes these long lines harder to read and review. The handlers should pass a plain `null` in that position. Behaviour must stay exactly the same: same handler name, same target attributes, same actions.

In this group's `buildRef`, `eventHandler` is a single `EventHandler` for "Button". It binds three locals from `BKFieldConnectToRowManager`, called on attr 86 and on the flag expression built from attr 24 and the negation of attr 26. If local 0 is true, it assigns locals 1 and 2 to attrs 86 and 87. Otherwise it runs the empty action list `Cache.PageFieldKeys.exprArr18`. The second constructor argument is written `(Expr)null`. That cast exists only to pick an overload, and it only matters if some other constructor has a different reference type in that slot. The cleanup drops the cast. The sibling KobleBut and udskrivBut groups get the same edit.

Before removing the cast I still need to check the `EventHandler` constructors. If another four-argument overload takes a reference type in the second position, a bare `null` becomes ambiguous and will not compile, or it binds differently. If that turns out to be the case, the cast has to stay. Nothing else in the expression changes: the same `Cache.PageFieldKeys` tuple type, the same type array, and the same attribute indices. So there is nothing for a runtime test to catch beyond what already exists. The real check is a clean compile. A quick assertion that the handler is still named "Button" and still writes attrs 86 and 87 would pin down that the meaning is unchanged.